Schedule reminders are not reliable for every kind of event. The alarm service loads the event with a column set meant for conference sessions, so other events, such as member events, can come back with missing data. Every event in My Schedule should raise a proper reminder.

MyScheduleAlarmService returns early when the alarm's conference id does not match the current config. Otherwise it loads the event with Event.findById, passing EventQueryBuilder.SESSIONS_PROJECTION, and returns again if the result is null. Only the columns in that sessions projection get filled in. The notification code probably reads fields that are absent for events that are not sessions, so those reminders end up incomplete or get dropped. The test case is a member event, with a link under /event/member/.

I could add columns to SESSIONS_PROJECTION, but other session queries share it and I don't want to widen them. Instead I'll call the findById overload that takes no projection, which should load the whole row. I still need to check that this overload exists and does that. This also drops the EventQueryBuilder import. The conference check and the null check stay as they are. The test should assert that a notification is posted with the title "Event reminder" and that its content intent opens the member event URL. It should no longer depend on the name text.